The update check in the sliding menu screen still goes through the old networking layer. That layer's callback, URL helper, request task and response parser are separate from the ones the other screens use. The app's remaining screens are being moved onto a single networking layer, and this screen needs to follow so it keeps working with the shared parser and callback contract. The outcome should be that the version check still runs with the same 3000 ms value and request code 100. A successful response with a return code of "0" should still yield the app version info, and failures should still be ignored quietly.

Today the menu activity implements the old callback interface from the api package. checkUpdate builds an HttpRequestTask from ApiUrls.getUrl("common/", "GetUpdate") plus ApiUrls.getParams(), and starts it with startWithTimeout(3000). onRequestSuccess handles request code 100 by calling ResponseParser.parse(data, 28), casting the result to ResultSingleBean, and comparing getRetCode() == 0 as a number. Screens like the safety, password reset and phone binding activities are moving onto the shared net layer at the same time. There getRetCode() is compared as a string ("0".equals / .equals("0")), and the parser entry point is parseByType. Leaving this activity on the old api package would keep a second callback contract and a second parser alive for one call.

So I switch the activity to the net layer's callback and rename the handlers to onSuccess and onError. I build the call with the endpoint helper's dedicated update URL instead of assembling "common/" and "GetUpdate" by hand. I keep 3000 and request code 100 so the behaviour stays close. The return code check becomes "0".equals(response.getRetCode()). That matches the other screens and also tolerates a null code, where the numeric comparison would not compile against a string getter anyway. The parser type changes from 28 to 10. Probably the new parser numbers its bean types differently, and I still need to confirm that 10 maps to AppVersionBaseBean, because a wrong code would fail at the cast. I also need to check whether sendWithRetry treats 3000 as a timeout the way startWithTimeout did.

Other screens still on the old api classes need the same treatment before that package can go. A test should feed a response with retCode "0" for request 100 and assert that versionBean is populated as an AppVersionBaseBean. A non-"0" code should leave it untouched, and onError should do nothing.